The invalid-SSL warning dialog in WftWXActivity, and in several other payment activities, builds two identical anonymous click listeners that both call handler.cancel(). The duplication is hard to read and maintain. Remove it without changing what either button does.

In the WebViewClient's SSL-error callback, the code builds an AlertDialog with the message "warning, the web SSL is invalid". It attaches a "continue" positive button and a "cancel" negative button. Each button gets its own anonymous DialogInterface.OnClickListener, and both listeners do the same thing: call handler.cancel(). The two blocks are copies of each other. The same pattern appears in SwiftPassWXH5payActivity, HeepayWXActivity and MycardPaumentActivity, so I'll apply the same change to all four.

I'll create one listener in a local variable and pass it to both setPositiveButton and setNegativeButton. The listener captures the final handler parameter, just as the anonymous classes do now. The listener ignores its dialog and which arguments, so sharing one instance between both buttons is fine. A lambda would be shorter, but the project's Java language level needs checking first, so I'll keep an anonymous class.

This is a pure refactor. Both buttons still call handler.cancel(), the message text is unchanged, and the dialog is still created and shown in the same way. A test should confirm that clicking either button results in exactly one handler.cancel() call.